The test classes for phone contacts, the company directory, groups, the member picker and cloud contacts carry "job" codes in their Javadoc. The class comment reads "Jobs F1–F6", and each test's comment starts with a code such as "F1:" or "F4:". The same happens across the other test classes, for example "Jobs B1–B9" and "D5:". These codes point to a numbering that nothing in the project explains. Readers have to ignore them, and they will go stale as tests move. The comments should say only what each test checks, in plain words.

Right now the class Javadoc on ContactsTest reads "Jobs F1–F6: phone contacts, the company directory, groups, the member picker, cloud contacts." Nearly every test method's comment starts with a prefix like "F1:", "F2:", "F3:", "F4:", "F5:" or "F6:". The F1 tests cover the letter bar and search, picking after a search, the 7x7 caller, the permission prompt, select mode and the long-press call. F2 is the company directory. F3 is the groups tab, F4 the member picker and friends fragment, F5 cloud contacts and F6 the source chooser. The prose after each prefix already says what the test checks. The code adds nothing a reader can use.

The underlying problem is that these labels tie the tests to a numbering scheme that lives outside the code. A reader who meets "F4:" has nowhere to look it up. When a test is split, moved or renamed, the label either goes stale or forces someone to maintain an index that no one else sees. The test method names already work as identifiers, for example phoneContactsPickSeveral and memberPickerReturnsPickedMembers. So the codes are redundant as well as opaque.

I could swap the codes for a short grouping word in each comment, or keep them and add a legend at the top of the class. A legend only moves the problem: it is another thing to keep in sync. Grouping words would partly repeat what the method names say. The simplest fix is to drop the "Jobs F1–F6:" lead-in from the class comment and the "Fn:" lead-in from each test comment. Each sentence then starts with a capital letter. For example, "the A–Z bar jumps…" becomes "The A–Z bar jumps…" and "on a first start…" becomes "On a first start…". The wording after the prefix stays as it is. The class comment becomes "Phone contacts, the company directory, groups, the member picker, cloud contacts."

One edge case: the comment for friendsFragmentListsItsPeople begins with an identifier, MyFriendFragment, once the prefix is gone. It must keep its exact casing and not be touched by the capitalising. I also need to check the class for a comment with no prefix, or one whose prefix sits in the middle of a sentence, so I don't mangle it. Any section separator that uses the word "jobs" needs the same treatment.

The same scheme runs through the sibling test classes, so doing only this file would leave things inconsistent. MoneyTest drops "Jobs B1–B9". CallsTest, StartCallTest, MeetingRoomTest and CallRecordsTest drop their D codes. MeTest drops C, SignInTest drops A, WorkTest drops G, and FriendsTest drops E. Where a header names jobs by number, as in StartCallTest's "D1 (start a multi-party call) and D2 (dial pad)", it has to be rewritten in words so the meaning survives. FriendsTest also has "E6, E9" in a section divider and a "the jobs" divider, which should become "the tests". After the edits I should search the test tree for any leftover "Jobs " or lone codes like "F1:" in comments.

Only comments change, so no behaviour moves and no new test is needed. The check is that the suite still compiles and passes unchanged, with the same test method names, so any reports or filters keyed on those names keep working.